The shared toast helper, used across screens such as the H5 main activity's back-press exit hint, has cryptic names (a class a_2 with methods c and d). Its call sites are hard to read and hard to search. It should be given descriptive names, with behaviour unchanged.

In H5MainActivity, onBackPressed either calls super.onBackPressed or records lastBackPressTime and shows the main_click_to_exit string through a_2.c. That helper is a thin wrapper around ToastManager.getInstance(): c passes a text message through to showText, and d passes a string resource through to showResource. The class doc already calls it a short toast helper. The letter names say nothing at the call site, and a reader has to open the class to learn that a toast appears. I plan to rename the class to ToastUtil and the methods to showText and showResource, so they line up with the ToastManager calls they wrap. I will keep the package, because moving it would touch every import for no gain.

This is a rename only. Every caller has to be updated together or the build breaks. That covers the import and call in this activity, and the imported or fully qualified calls in the payment, login, profile and email code. Some of the comments that mention a_2.c, such as the one in BindEmailCallback, probably need a look too. There is no behaviour to test beyond a successful compile and the exit toast still appearing on the first back press.